The COM wrapper classes for the FME tool factory and their sibling proxies use parameter names like paramString, paramObject and paramAuthInfo. Readers can't tell which string is a host and which is a class ID without looking up the proxy superclass. The parameters should be renamed to say what they hold, with no change in behaviour, so the wrappers are easier to read and maintain.

FMEToolFactory has an equals that takes paramObject. Outside design time it delegates to getJintegraDispatch(), and it returns false when there is no dispatch. There is also a private constructor taking paramString and paramAuthInfo, which it passes to IFMEToolFactoryProxy after clsid. The no-argument constructor calls that one with "localhost" and null, so the string is clearly the host. I'll rename it to host, and name the others authInfo and obj. The logic, argument order and the "localhost" default stay exactly as they are.

I'll apply the same names in FMETool, FMEToolShutdownCallback and the schematic proxies. There the four-argument constructors become clsid, iid, host and authInfo, and writeExternal/readExternal take out/in. Then the whole set reads the same way. Renaming parameters doesn't affect callers or signatures in Java, so there's nothing else to update. No new test is needed. The existing behaviour of equals, including returning false when there is no dispatch, and the order of arguments passed into the proxies should stay pinned by whatever tests already cover them.